The job tests pass results between screens in several different ways. TrainingJobsTest borrows its "open a screen for a result" and "hand the result back" helpers from TbmJobsTest. PtwJobsTest, QaJobsTest and AccidentJobsTest each keep their own private copy, and the copies differ in argument order and in whether they wait for the child screen to finish. I want one shared, consistent way for every job test to give a closed screen's result back to its parent. That makes the tests stop depending on each other and behave the same everywhere.

Today TrainingJobsTest statically imports openForResult and returnTo from TbmJobsTest. TbmJobsTest backs these with a static map from Activity to ShadowActivity.IntentForResult, so opening a child records its request and handing back looks it up. PtwJobsTest has its own private returnTo. It passes the closed screen's own intent, result code and result intent to receiveResult, then settles, but it never waits for the screen to finish. QaJobsTest's returnResult does wait on isFinishing but does not settle, and it takes (child, parent), the reverse order. AccidentJobsTest calls a returnResult with the parent first. So results are delivered in three slightly different ways, and one test class leans on another's internals.

The closed activity's getIntent() is already the request intent, so the recorded IntentForResult map isn't needed. I'll add one protected static returnTo(from, closed) to JobTest. It waits until closed is finishing, hands its result to from, and then settles. Once that exists, openForResult has no remaining job, and plain next() is enough to get at the child. That lets me drop the static map too, which probably also stops state from carrying over between tests.

In this class, every openForResult call becomes next(...), including the return in the helper that opens a row. The two static imports have to go. returnTo now comes from the base class, and an import of the TbmJobsTest copy would no longer compile once that copy is removed. The import of tab stays, and the TbmJobsTest.pageOf call stays too. Call sites in QaJobsTest need their arguments swapped to (parent, closed). Existing flows should pin this down: the refusal reason screen, the checklist picker and the document chooser must still deliver their results.